The camera-centering code in LoadingScreen, and the same code in the other screens, spells float halving with a cast such as `VIEWPORT_HEIGHT / (float) 2`. The cast is noisy and hides the intent. I want the float arithmetic written in a plain, idiomatic form. The camera position must come out exactly as it does now.

In LoadingScreen the camera is centered by computing cameraY as half of VIEWPORT_HEIGHT plus the bottom gutter converted to world units. The x position is half of VIEWPORT_WIDTH. Both halves are written with `(float) 2` to force float division. Writing `2f` gives the same float result with less clutter, so the values do not change. I am leaving `(float) VIEWPORT_HEIGHT` in the pixelsInWorldUnit line alone. There the cast is on the variable, and it still makes the float division clear to the reader.

The same pattern appears in MenuScreen and RecordsScreen, so they get the identical edit. GameStage and ImageSliderM get a related tidy-up that drops redundant parentheses or casts. GameStage deliberately keeps its integer `VIEWPORT_HEIGHT / 2`, and I leave that as it is. No behavior changes. A test, if one exists, should check that the camera position for a given viewport stays the same.